The shop main screen's photo-pick click handler still refers to the photo dialog's buttons by screen position, left and right. The owning screen now names them by role instead, so the handler must follow or the project does not build.

Today onClick builds two buttons with Dialogs.createButton, one for picking from the album with ShopMainPickImageClickListener and one for taking a photo with ShopMainTakePhotoClickListener. It stores them on activity.leftButton and activity.rightButton and passes both to Dialogs.showDialogWithButtons. The owning class is probably renaming these fields to primaryButton and secondaryButton, so this listener must switch to the new names. A compatibility alias would only keep two names for the same field.

The labels, the listeners, the order of the arguments and the assignment to activity.dialog all stay as they are. Only the field names change, so the album choice is still the second argument and the camera choice the third. Other listeners that read or dismiss these buttons, probably the two nested listeners, still need a look for the old names. A quick test: tap the photo area, and check that the dialog opens with both choices in the same order and each still does its job.